The permission screen's view model writes and reads stored app state through placeholder names like "flag three" and "flag four". Nobody reading it can tell what each value means or what the back button depends on. The code should name the notification-permission state and the last VPN status plainly. Behaviour must stay exactly as it is.

Today the permission view model calls setFlagThree(false) on every OnPermissionStateChange. On each resume it calls setFlagThree with the result of permissionChecker.areNotificationsEnabled(). HandleBackClick reads getFlagFour() from appSharedPreferences to choose between NavigateBack and NavigateToHomeScreen. The resume write shows that flag three holds whether notifications are enabled. The subscription interactor sets flag four true only when both plans become active and false when the privacy plan lapses, alongside stopping the gateway, so it probably tracks the last VPN status. Other callers already read these values under descriptive names: HomeViewModel uses getLastVpnStatus() and isNotificationPermissionGranted(). I will use setNotificationPermissionGranted and getLastVpnStatus here, so every reader and writer shares one vocabulary. I am not adding new wrappers, because that would leave two names for the same value.

The logic and arguments do not change, only the names and the comments that explained the old opaque ones. The subscription interactor and the home screen move to the same names at the same time, and any remaining use of the old flag accessors still needs a search. A test should confirm that toggling a permission stores false and a resume stores the notification-enabled value. It should also confirm that back navigation still follows the stored VPN status.